The cloud plan list opened from a camera's settings should separate video-recording plans from event plans. Today every offered plan is listed together, so a user who only wants event recording has to pick through video plans. The screen should show two tabs, "Gói video" and "Gói sự kiện", each listing only the plans of its type, with the video tab shown first. The test should prove that switching tabs changes which plans are listed.

The current test offers only two plans, both with serviceType 1, named "video-7" and "video-30". It asserts that the RecyclerView rvDordeNex shows two rows and then buys the second one. That setup can never show whether the list filters by type. I'm adding a third plan, "event-30", with serviceType 2 and price 30000, and building the offers from triples of id, type and price. The period and expiry display values are still the number of days, taken from the part of the id after the dash, so "7" and "30" work as before.

The test needs to pin down four things. The two tab labels, typeVideoTv and typeEventTv, read "Gói video" and "Gói sự kiện" in that order. The video tab is the default and lists 2 of the 3 offers. Touching the event tab shrinks the list to 1. Touching btnTypeVideo brings back the 2 video plans. The last step matters because the test then touches the row at adapter position 1 and follows the payment flow. That row has to still be the second video plan, so the rest of the test stays unchanged. The screen itself, ListDordeNexFragment, probably needs the two tabs and type filtering before any of this passes. That still needs a look. I'm not testing plan order within a tab beyond what the payment step already relies on.